The photo picker has several faults. With one selectable slot, the Next button and selection strip are always hidden, even outside change mode, so the user has no way to confirm a pick. Tapping select-all before the device gallery finishes loading can fail. Switching to Kakao, Google, Facebook or Instagram leaves the device gallery visible under the grid. Photos carried over from an earlier session can show in the strip before the photos have loaded. Remote photos get the wrong orientation. The cursor and download streams can stay open. All of these should behave correctly.

Today the screen hides btnNext and layoutBottom whenever maxSelectCount is 1. The comment explains this as "nothing to confirm." That only holds in change mode, where one valid tap returns the photo. In a normal single-slot flow the user picks a photo and then has no Next button to move on. So I am narrowing the condition to maxSelectCount == 1 && changeMode, and updating the comment to match. Every other case falls through to the existing else branch, which shows the controls.

Next is the timing of refreshSelectedList. It runs in onCreate right after LoadPhotosTask is started, so it fires before the scan has produced anything. SelectedPhotos.selected is static, so leftover selections from before the activity started are drawn at that point. The strip probably needs the loaded photo data to render those entries properly. I am moving the call to the start of onPostExecute, after the isCancelled check, so it runs once the scan is done. A cancelled task then never refreshes the strip, which seems right.

Select-all has a similar race. When currentSource is 0, it walks the gallery, but albumPhotoPositions stays null until the gallery is filled. That happens later, through loadingHandler3. An early return when the device source is active and albumPhotoPositions is still null makes an early tap do nothing, much like the existing early return when the selection is already full.

The four SNS source branches each set currentSource, show photoGrid and notify the adapter. None of them hides galleryScrollView, so the device gallery stays on screen alongside the SNS grid. Each branch needs to set it to GONE. I still need to check the path that switches back to the device source, to make sure it makes galleryScrollView visible again and hides photoGrid.

Then the resource and correctness fixes. The media scan swallows exceptions and never closes mediaCursor. A finally block with a null check closes it whether the scan completes or throws. For that to compile, mediaCursor has to be declared before the try, which I should confirm. In the download loop, bufferinstream is never closed; wrapping the read loop in try/finally closes it even when a read fails. The "file is opened only after the whole response is in memory" property still holds. The fos write gets its own try/finally so a failed write still closes the file. The existing IOException handling that skips a failed file and continues the loop is left alone.

Orientation is currently read with FileDownloader.getRotation(info.path) for every photo. The comment admits this happens "even for remote photos." For sourceType other than 0 I will pass sourcePhoto.url instead. I need to check that getRotation really accepts a URL, and that sourcePhoto is in scope and non-null at that point.

Tests should cover the following:
- A single-slot picker outside change mode shows Next and the bottom strip.
- In change mode those controls stay hidden.
- Select-all tapped before the gallery loads neither crashes nor selects anything.
- Each SNS button hides the gallery scroll view.
- Preselected photos appear in the strip after loading finishes.
- A rotated remote photo gets its rotation from the URL.